Several test methods in GalleryAndCropTest have Javadoc comments that begin with labels such as "Job 4:", "Job 5:", "Job 12:" and "Job 13:". These numbers refer to an outside work breakdown that readers of the test class cannot see or look up. They add noise and will go stale. Each comment should keep its plain description of the behaviour under test and drop the job label.

Right now the Javadoc above four tests opens with a job label before the actual description. The tests are galleryListsAlbumsAndDoneOpensCropWithThePick, cropCutsRotatesAndOpensTheScreenOfItsMode, savedImageScreenShowsTheSavedBitmap and myWorkListsSavedImagesAndOpensThePagerAtTheTappedOne. The label means nothing inside the codebase. It ties the comments to an external numbering that can change or disappear, and it makes a reader wonder what "Job 12" refers to. The text after the colon already describes the behaviour well, so the fix is to remove the prefix and start each comment with its description. For example, "The media store's albums; …" instead of "Job 4: the media store's albums; …", with the first word capitalised.

I could also rewrite the descriptions or rename the test methods. That would widen a purely cosmetic cleanup for no gain, because the method names are already descriptive. Nothing about the tests' behaviour changes: the bodies, the assertions and the case tables stay as they are, so no new test is needed. Other test methods in the class may carry the same kind of label and still need a look. For consistency, every remaining "Job N:" prefix in the class should go as well.